The onboarding account-creation screen, a three-page pager with tab dots, refers to the ViewPager and fragment-adapter library types through short, unreadable identifiers. These include a base class `x_2`, a listener interface `ViewPager.i_2`, and overrides `e`, `u`, `b`, `d` and `i`, plus a registration call `c(this)`. Those names do not match the public AndroidX API, so the adapter overrides and the page-change listener cannot be read as what they are. The screen should use the real AndroidX types and method names and keep its current behaviour exactly: three pages, the same page order, and popping any nested child screen when the page changes.

Today OnBoardingAccountCreationFragment extends Fragment and implements `ViewPager.i_2`. Its inner AccountCreationPagerAdapter extends `x_2(fm, 1)` and overrides `e()` to return 3 and `u(position)` to return privacyFragment for 1, deviceSelection for 2, and presumably accountSetupFragment otherwise. The listener overrides `b`, `d` and `i` match the parameter shapes of onPageScrolled, onPageScrollStateChanged and onPageSelected. `i` pops the child back stack when it has entries. The pager is registered with `c(this)`.

These names do not match the AndroidX surface the file imports from, `androidx.fragment.app` and `androidx.viewpager.widget`. I map them to FragmentPagerAdapter, ViewPager.OnPageChangeListener, getCount, getItem, onPageScrolled, onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. The signatures line up one-to-one, so this is a rename and the logic does not change. I keep the second constructor argument as the literal 1 rather than introducing a named behavior constant. That keeps this screen consistent with the sibling onboarding fragments I am converting the same way: OnBoardingFragment, OnBoardingSmartHomeFragment and the learn-more fragment. The alternative of adding a local alias or wrapper would keep the unclear names alive, so I do not take it.

The main risk is getting the mapping wrong. `d(state: Int)` and `i(position: Int)` both take a single Int, and swapping them would silently move the back-stack pop onto scroll-state changes. I tie `i` to onPageSelected because its body clears nested screens of the previous page, which only makes sense on selection. Other call sites that use the old short names across the project probably need the same treatment and still need a look. A test should check that the adapter reports three pages in the stated order. It should also confirm that selecting a new page pops one entry off the child back stack when one exists and does nothing when the stack is empty.